Some local variable names in the video result parsing no longer say what they hold. The loop over "videos_row" elements calls its collection `audios`, although these are video rows. The unescaped page HTML goes by the opaque name `tmph`. Nearby code has the same kind of problem. Anyone reading the parser is misled or slowed down. Rename these locals to describe their contents, with no change in behaviour.

In ResultParser, the list parser gets the elements with class "videos_row" and stores them in a variable named `audios`. That name was probably copied from audio-parsing code and is wrong here. Further down, the video-details path unescapes the HTML with StringEscapeUtils.unescapeHtml4 into `tmph`. That one string is then used in several places: it goes to VkMethod.parseJsVar for "vars". If a JSONException is thrown, the code searches it by hand for "var vars". It has "<!--" stripped before it goes to Jsoup. Finally it is parsed again for "opts". I'm naming them `rows` and `unescaped`. The second name says what sets this string apart from `html`.

This is a pure rename, so the work is mechanical. Every use of `tmph` in that method has to change, including the reassignment after replace("<!--", ""). The later lookups must keep reading the stripped value. I'm not adding helpers or restructuring the manual "var vars" fallback, even though it repeats what parseJsVar does. Merging the two would change behaviour when the JSON is malformed, and that belongs in a separate step. The same pass also renames locals in VkMethod: `updateTask` becomes `update`, and in parseJsVar `rootsIndex`, `roots` and `nodeMapSerialized` become names about the variable declaration. In ItemOpenTask, the capitalised `Tokens` becomes `labels`.

No test should notice a difference. The existing parser behaviour has to hold: video rows still come out of "videos_row", a missing uid still falls back to the iframe and then to opts, and ParserException is still thrown when opts is null or empty. A successful compile plus the existing parsing tests, if there are any, should cover this.